Saving a printer profile after a TCP network check still writes the port through the profile's old port name. The profile now keeps its TCP port under a clearer name, so the verified TCP port must land there, and the code must keep compiling.

In networkTcpVerified I copy the verified profile, keeping its IP address, which under DHCP is the one the printer actually took. I also apply the resolved mask and gateway, the DHCP flag and source "diagnostic-tcp", then save, populate the fields and refresh the info views. The copy still passes the TCP port as `port`. The printer profile is probably moving that field to `tcpPort`, to tell it apart from other ports such as the UDP one. Once that happens, this named argument no longer matches and the file stops compiling.

The fix is only the argument name. The value is still tcpPort and nothing else in the copy changes. I could keep a `port` alias on the profile instead, but that keeps the ambiguity the rename is meant to remove. applyNetworkTcp builds its static-IP profile the same way and needs the same rename. I still need to check other `copy(port = …)` callers and the store's persisted key. A test should save through networkTcpVerified with a non-default port and then assert that the loaded profile's tcpPort matches it.